The object filter row and list item use one-letter locals (s, c, idx, o) that make the chip and row logic hard to follow. Rename them to descriptive names, in the codebase's German style where it fits, so the code reads clearly. Behaviour must not change.

In ObjektFilterRow, the items block loops over ObjektStatus.values() by idx, takes the status as s, and counts matching objects over the whole objekteState list into c. It renders a FilterChipItem only when c > 0, and clicking toggles filterState between s and null. ObjektListItem does the same kind of thing with o for the object. Nothing is broken. The terse names just hide what each value means, and they sit next to German identifiers like titel, gewaehlt and gefiltert.

I rename idx to index, s to status and c to anzahl, matching the German naming already there. In the list item, o becomes objekt. I keep the logic and the comments as they are, including the count over the unfiltered list and the id-based callback. Other files changing alongside probably get the same treatment. The existing tests should pass unchanged: chip titles, counts, the toggle, and hiding statuses with zero objects all stay the same.